The input-check method in the code-login screen stores its result in a local called `isJudge`, which does not say what the boolean means. The sibling login and register screens use similarly vague names. Readers should see at a glance that the method reports whether the entered phone and code are valid.

In CodeLoginActivity, onJudge reads the phone and code fields and strips their spaces. It shows a toast and moves focus if either one is empty, and returns true only when both are filled. The result lives in `isJudge`, which echoes the method name but does not say whether true means "passed" or "failed". The behaviour is fine. The name is the problem. LoginActivity has the same `isJudge`, and RegisterActivity uses `isTrue`, so I want one name, `isValid`, across all three.

This is a pure local rename. The initial value of false, the branches, the toasts, the requestFocus calls and the return value all stay the same. I considered renaming onJudge itself, but callers probably depend on it, so I keep that rename out of scope for now. A test only needs to confirm that empty phone, empty code and both-filled inputs give the same results as before.